The class for one adapter's part of an ad response is named `AdRequest`. That name reads like a whole ad request, so the collector and its tests are easy to misread. The class should be renamed so its name says it is per adapter, with no change in behavior.

The class documented as "One adapter's part of an ad response" is called `AdRequest`, yet it carries `adapterKey`, `alternateAdapterKey` and `adapterName`. `AdapterResponseInfoCollector` takes it in `keyFor`, `resetEntriesAfter`, `addEntryAt` and `updateEntry`, and stores one in `firstRequest`. Next to `AdRequestInfo adapterRequest`, the names are confusing. I'm renaming the class to `AdapterRequest` and moving its file with it. I'm not adding a wrapper or alias, because the type is only passed around and its fields are read directly. Keying logic, flag handling and the synchronization on `addEntryAt` stay as they are.

In the test class, the `adapter(String)` helper and the locals `first` and `second` in the collector test need the new type. The existing assertions should keep passing unchanged: one entry per adapter key, and errors giving their JSON. Other callers of `AdRequest` across the project probably need the same update, so I still have to search for them.